The static helpers in OtherADS all take a Context, but the parameter is called "activity" everywhere: initOtherAdOnApp, hasPermission, hasPropertiesFile, loadProperities and createPropertiesFile. That name is misleading. initOtherAdOnApp is meant to run at app level, where callers will often pass an Application context rather than an Activity. Readers may then assume an Activity is required or that Activity-specific behaviour is involved. The parameter names should describe what is actually accepted, so the code reads honestly and matches the clearer naming being applied across the project. Behaviour must not change at all.

Every helper here declares its parameter as Context but names it activity. The body only uses methods that any Context provides: checkSelfPermission for WRITE_EXTERNAL_STORAGE, and getPackageName to build the "<package>.properties" file name under pro_file_path. initOtherAdOnApp checks hasPermission and then calls createPropertiesFile. createPropertiesFile returns early if the directory is missing and never overwrites an existing file. hasPropertiesFile and loadProperities read that same file. None of this depends on the argument being an Activity, so the name is simply wrong, and it is most misleading in an "OnApp" entry point.

The fix is to rename the parameter to context in each of the five methods and update every use inside them. I could instead narrow the type to Activity so it matches the name. That would be worse: it would break app-level callers and impose a requirement the code does not have. Adding a getApplicationContext call is also out of scope, because the goal is naming only. This fits the other renames going in alongside it, such as canDraw becoming canDrag and magic_dif becoming ntpTimeOffset, where names are brought in line with what the values really mean.

All of these are parameter names, and Java parameter names are not part of the method signature. Callers therefore need no changes, and nothing outside the file has to be updated. I still need to make sure no use of the old name survives anywhere in these bodies, because a missed reference would fail to compile rather than misbehave. The permission logic stays the same, including the assumption that the grant is always given below M. The create-only-if-absent rule for the properties file also stays the same.

No new test is really needed, since behaviour is unchanged. A successful compile plus the existing behaviour should be enough. If coverage exists, it should confirm two things. First, calling initOtherAdOnApp with an Application context still creates the properties file when permission is granted and the directory exists. Second, an existing file is left untouched.